In the login screen, the response to the login request is held in a variable called `competition`. That name says nothing about what the value holds and makes the token-saving and error-toast logic harder to follow. It should be named for what it is, a login result, and the behaviour must not change.

In the REQUEST_LOGIN branch, the response is parsed with ResponseParser.parseCompetitionList into a Competition object stored in a local named `competition`. A retCode of 0 saves the token and token flag through AuthPrefs and finishes the activity. A retCode of 1 shows the message in a toast, and any other value shows the same toast. The parsing, the Competition type and the checks themselves work. The local's name, like the type and parser names, misleads a reader into thinking this branch deals with a competition list instead of login.

I'm renaming the local to `loginResult` and leaving everything else alone. Renaming the Competition type or the parser method would be the bigger cleanup the code hints at, but other callers probably rely on them, so that needs a separate look. Because nothing moves in the retCode flow, a test only needs to confirm that a retCode of 0 still stores the token and closes the screen, and that other codes still toast the message.